Resumable downloads fail in several ways. When a server ignores the range request and sends a full 200 body, the body is appended to the partial file and corrupts it. A 206 whose length happens to equal the bytes already on disk is treated as a finished download. After a policy deletes the existing file, the stale byte count is kept. The data processor gets an error callback even after a read completed normally. A gzip header on a response with no body can also crash the reader. Downloads should resume correctly, and the processor should hear only one outcome.

Under the RESUME policy, the code sets bytesDownloaded from the length of the file on disk. In the branch that deletes the file, the counter keeps whatever value it held before. The 200/206 case then treats the download as already complete whenever the entity's content length equals bytesDownloaded, without checking which status came back. Under RESUME, readResponse always opens the FileOutputStream in append mode. If the server answers 200 with the whole file, that full body lands after the partial bytes already on disk and the file is corrupted.

The fixes follow from those facts. I reset bytesDownloaded to 0 when the file is deleted. I limit the "already complete" shortcut to a 200 response with bytesDownloaded > 0 and a matching content length: only a full body whose size equals what is on disk means the existing file is the whole resource. A 206 carries just the remaining range, so its length matching is a coincidence. I open the file in append mode only under RESUME and only when statusCode is not 200, so a full 200 body truncates and rewrites the file. I could compare Content-Range against the file length instead, but keying on the status is simpler and covers servers that ignore Range completely.

The retry loop calls dataProcessor.onErrorReading whenever the field is still set. Today the field is cleared only when the next read starts, so a successful attempt also triggers the error callback. I clear dataProcessor right after onEndReached, which means a completed read reports only its end. I also rewrite the comment above the retry check so it describes the new behavior. Separately, the gzip branch calls getEntity().getContent() without a null check, so a body-less response with Content-Encoding: gzip throws. Adding the entity null check sends that case to the non-gzip path. I still need to check how the non-gzip path handles a null entity.

Tests should pin down five cases. First, a RESUME download whose server replies 200 leaves a file equal to the fresh body and not to partial plus body. Second, a 206 whose length equals the existing size still writes and appends its data. Third, a deleting policy starts the count at zero. Fourth, a successful read calls onEndReached without a later onErrorReading. Fifth, a gzip-labelled response without an entity does not throw.